The bounty event still refers to the old names for ship designs, ship instances, the game scene, the drifting NPC behaviour and sprites. Those types are being renamed across the project, and other screens and factories already use the new names, so this class no longer fits its callers. It needs to follow the same renaming so the project builds and the event reads the same as the rest of the code. Its behaviour must not change: how it spawns bounty fleets, sets their aggressiveness, reacts to kills and parses and prints its unit list all stay as they are.

The bounty event keeps a list of units, each a ship design it casts out of an untyped list. It prints them in its text form, builds them from length-prefixed substrings when parsing, and hands them to ShipFactory.spawnFleet when the player is in the event's system and state is 0. The leader gets a drifting behaviour and is aggressive when the random behavior roll from nextInt(3) is below 2. Units whose spawned ship has a size class above 2 are aggressive for roll 0, random for roll 1 and passive for roll 2. onShipDestroyed, tick and finish take the ship and game-state types in their signatures.

The need is purely a naming one. Elsewhere ShipDesign has become FleetMember, Ship has become ShipEntity, GameState has become GalacticGameScene and Sprite has become Sprite3. The screens that hold outfits and the fleet factory already use these names. FleetFactory now returns ShipEntity and takes a GalacticGameScene, and PlanetUpgradeScreen and PlanetMaintenanceScreen build Sprite3 instances and hold FleetMember fields. This class still uses the old names, so it no longer compiles against them. The drifting behaviour passed to setBehavior also now goes by NpcBehavior. I take that to be the same class under a new name, but I should check that its constructor still takes the ShipAi and that it still drifts. A change of behaviour there would quietly change how bounty leaders act.

I'm doing a straight rename in place rather than adding aliases or adapter types. The fleet factory and the screens already switched fully, and a second name for the same type would leave two spellings for readers to untangle. The overridden SystemEvent methods (spawn, onShipDestroyed, tick, finish) have to match the interface exactly. So the interface's parameter types must already be GalacticGameScene and ShipEntity, or the overrides will fail. That needs a look when I make the change. The local game variable in onShipDestroyed, which posts the enemy-faction notification, also changes type, but it keeps reading the same fields: screen.notifications and playerState.factions.

Nothing in the logic should move. The offsets stay random.nextInt(300) minus 150, so -150 to 149. The state == 0 check, the behavior < 2 test for the leader and the sizeClass > 2 test for escorts stay as they are. So does the null check on each unit's ship and the sprite setup with pooled = true at -999, -999. The casts out of the raw units list stay casts, only to the new type. I'm not tightening the list to a generic type here, because that would reach into the record's field declaration and into callers I haven't checked.

Edge cases are the same as before. A null design prints through the existing null branch. A unit without a spawned ship is skipped. A null ai on the leader skips setting behaviour and aggressiveness. FleetMember has to keep a no-argument constructor, a parse(String) method, a toString that round-trips and a public ship field. If any of those were renamed along with the class, the parsing and spawning paths here would break, so I'll check FleetMember's members rather than assume.

A test should pin down the behaviour that must survive the rename. Serialising an event with a few units and parsing it back should give equal text. With the player in the event's system, state 0 and a fixed random seed, spawn should give the leader NpcBehavior with aggressive set by the roll, and large escorts should follow the 0, 1, 2 rule. A destroyed ship should still drive the same state transitions and notifications as before.